The canvas event handlers carry clutter that makes them harder to read and review. Several calls into the custom event handlers wrap a counter property's value in a double cast, first to long and then back to int, although the value is already an int. Two sprite-spawning blocks also fetch the level-init singleton into a local variable that nothing uses. I want this noise gone, with no change to behaviour. Scoring, counter updates, ball repositioning and timer display must receive exactly the same values as today.

Today the handlers for clean shots, successful shots, ball repositioning, the counter updates in group 125 and the timer update in `_upd__149` all pass a `MutableInteger` property value through `(int)(long)` before handing it to a `CustomEventHandler` method. The same handlers read `.Value` straight into `final int oldValue`, and the pool objects are filled with `setValue(0)` and `setValue(144000)`. So `Value` is an int, and the cast only widens it to long and narrows it straight back. That round trip cannot lose or change anything, so the argument stays the same int value of the same type.

Because the expression was an int before and is still an int once the cast goes, every call resolves to the same method signature. Even if some of these handlers have overloads that take a long, the chosen overload does not shift. That is the main point I check. A cast that changes the static type could silently change which method is picked, but this one does not. The long literals that go next to these values, such as 8640L, 2880L and 0L, stay exactly as they are. I am not touching them.

The other piece is the local `levelInitData`, which is assigned from `LevelInitData.Instance` in the spawn blocks for sprite types 282 and 145. The next statement calls `LevelInitData.createAnimatableSprite` statically through the class name, and nothing else in those blocks reads the local. Reading `Instance` looks like a plain static field access. Any class initialisation it could trigger happens anyway through the static call that follows. So dropping the local should not change order or effects. I still want to confirm `Instance` is a field and not something with side effects, though that seems unlikely.

I am keeping this as a pure cleanup rather than changing the parameter types of the handlers to long or int. Those signatures belong to other code, and changing them would spread far beyond this file for no gain. I also do not want to touch the surrounding reset, recycle and group-locking logic. Its repeated pattern of `put`, `recycle` and the `groupsLocked[125]` decrement and clamp might invite refactoring, but that is a separate job that carries real risk.

One leftover is the comment above the property5 counter update, which says the value is "narrowed from long to int". Once the cast is gone it describes something the code no longer does. It is worth correcting, or dropping that clause, so it does not mislead the next reader. The comments about the value being already lowered by 2880, or passed in before the reset, stay accurate, because the order of reads and writes is unchanged.

For verification, the file must compile with the same overload choices, and the game must behave identically. A test should pin down that `_onScoring__110` still gets property16 or property18 with 2880 or 0, and that `_UpdateCounters__125` gets each group member with the same constant and property value. It should also confirm that `_upd__149` sees 144000 on init and the post-subtraction value on each step, and that sprites 282 and 145 still spawn at the screen position.